The exhibitor list fragment talks to the event bus through names that mean nothing to a reader: an annotation called `oh.i_2` and calls like `oh.d_2.c().f(...)`. The three ordering-mode handlers take event types named after specific orderings, and the adapter field uses a type name that no longer describes what it does. Nobody can tell from reading the file what subscribes, what posts, or what each mode switch means. The fragment should use the standard, readable greenrobot EventBus API and clearly named list events and adapter types. Its behaviour must not change, so the code is easy to maintain.

Today the fragment subscribes with `@oh.i_2(threadMode = ThreadMode.MAIN)` and posts with `oh.d_2.c().f(...)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the unclear accessor and annotation look like greenrobot's `EventBus.getDefault()`, `post` and `@Subscribe` under other names. Other classes I am touching use the same forms: `.j(this)` where a register is meant and `.b(event)` inside priority handlers where delivery is cancelled. I will use the real names everywhere. Reading `oh.d_2.c().f` as `post` and `i_2` as `Subscribe` is an inference from how each is used, so I will check each call site against its context and not rename mechanically.

In this file the work has three parts. First, every `@oh.i_2` becomes `@Subscribe`, and the `threadMode = ThreadMode.MAIN` argument is kept exactly, because each handler changes views or calls `adapter.notifyDataSetChanged()` and must stay on the main thread. Second, the three posts become `EventBus.getDefault().post(...)`: `CategorySelectedEvent` and `SearchQueryEvent` from the item click, and `BoothListEvent(booths)` after a search. Third, the field and import move from `SectionAdapter` to `GroupedListAdapter`. That type has to offer the same `getItem` and `notifyDataSetChanged` that the fragment relies on, and I still need to confirm that the adapter instantiated elsewhere in this file, `BoothSectionAdapter`, is assignable to it.

The mode handlers are the riskiest part. EventBus dispatches on the parameter type, and every handler here is an overload named `onEventMainThread`. Swapping `CategoryModeEvent`, `AlphabetModeEvent` and `NumberedBoothsEvent` for `ResetListEvent`, `ListFilterEvent` and `ListGroupEvent` only works if every poster switches to the new types at the same time. If one poster still sends an old type, that mode switch is dropped without any error. I need to search the project for each old event class and update every post site with it. I must also keep the pairing exact: the handler that used to take the category-mode event keeps its body (clearing `category`, resetting `searchBox2`, restarting the search), and the same goes for the other two.

I am choosing real renames over wrapper methods or aliases around the unclear names. A thin helper would keep the meaningless symbols in place and give readers another layer to decode. Calling `EventBus.getDefault()` directly matches how the rest of the project is being converted, in `AdRotatorWidget`, `MessageSearchActivity` and `BrickWallActivity`. It also matches the library's documentation.

Edge cases: in the item click, the cast still depends on `orderingState == CATEGORY`, because category rows are strings and the other rows are `BoothData`. I leave that logic as it is. The booth update handlers stop at the first matching ID, and that behaviour stays the same too. Registration probably happens in `BaseListFragment` or a lifecycle hook. I need to check that it uses the same `EventBus` instance, or the renamed subscribers will never be found. If the build uses an annotation-processed subscriber index, it has to be regenerated so it sees the `@Subscribe` methods and the new event classes.

A test should register the fragment and post each of the three list events in turn. It should check that `category` is reset, the search box is cleared and the right mode logic runs. It should also check that a click in category mode posts `CategorySelectedEvent` with the row string, and that a click in the other modes posts `SearchQueryEvent` with the booth ID. Finally, it should confirm that a finished search posts `BoothListEvent` carrying the same `booths` list.